Several screens, including notification settings, react to a single event stream (a permission request, clicks, a bottom-sheet choice) through a small project-local subscriber wrapper that takes a stream plus callbacks. This wrapper duplicates what the standard RxJava side-effect operator already does, and its loose argument order is easy to get wrong. Callers should use the standard operator with standard no-op callbacks, and keep their current behaviour.

When notification permission is needed here, the fragment builds the request through `PermissionTransformer` and wraps a `NotificationPermissionCallback` in `CallbackConsumer(callback, 13)`. It hands both to `CallbackSubscriber` along with `SchedulerHolder2.EMPTY_CONSUMER` and `SchedulerHolder2.EMPTY_ACTION`, then calls `subscribe()`. `CallbackSubscriber` is probably a doOnEach-style operator with a next callback, an error callback and a completion action. Its four untyped slots invite mistakes. In the avatar overlay the action and consumer are already passed in the opposite order from every other caller. So I want all callers on RxJava's `ObservableDoOnEach`, with `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both complete and after-terminate. That gives one well-known, ordered signature and lets the local wrapper and holder go unused. I prefer it over patching the wrapper's order, because that would keep the duplicate type around.

Every caller has to move together: the language picker, the emoji picker, the friends layout updater, the dialog action, sign-up location and the avatar overlay. Their `takeUntil` and `bindUntilEvent` chaining stays as it is. I still need to confirm that the wrapper's error and completion handling match `doOnEach` with empty callbacks. The bare `subscribe()` here also has no error handler, so a failing request needs a look. A test should check that granting or denying permission reaches `NotificationPermissionCallback` exactly once with the right `fromClick` flag.